Several classes share two comments that talk about "pieces": one above the long type-info field says it was "named by the constant tables that no piece declared", and one in the static initializer says "the other pieces read the same tables under their own names". Nothing in these classes is called a piece, so readers cannot tell what is meant. The comments should describe each class on its own terms, in the same wording everywhere.

In this class the static initializer clones MR_scalar_common_1 into commonObjects. It then assigns MR_scalar_common_5, 10 and 11 to EMPTY_LISTS, PAIRS and CONS_LISTS. Above that sits the private static final TypeInfo_Struct field with the very long __vpti_pred_7 name. The comments around these talk about "pieces" and about something "no piece declared". That is not a concept the class has, and it suggests some other unit owns these tables. What the code actually does is simpler: the field is a type info that the constant tables refer to, and the assignments give existing arrays a second name that other code in the same class uses. I still need to check that those alias names really are read elsewhere in each class, so the new wording holds. Probably they are, since otherwise the aliases would have no purpose.

I am keeping the edit to comment text only. I will not rename the aliases or fold them back into the MR_scalar_common names, because that would touch every use and the only problem here is the wording. The same two comments appear in the other classes, for example workbench_model, minezo_java, lis_to_swrl and rdfs_owl_reasoner. I will update them all to the same sentences so they stay consistent. In some of them the assignment runs the other way, with MR_scalar_common_16 set from closureInfos, and "these names" still fits there. Nothing executable changes, so no new test is needed. A normal compile and the existing tests should pass unchanged.